The theme download queue has reliability problems. The periodic check that notices when a download has disappeared runs on a background timer thread, yet it touches the same download state and queue as the rest of the manager. This risks races and UI-side work happening off the main thread. Cursors from download-manager queries are never closed, so they leak on every check and every status lookup. Cancelling the active download leaves the polling timer running. The in-progress theme's progress should also refresh while its download is still active. Downloads should be tracked consistently, without leaked resources or stray timers.

Today, once a download starts, a Timer fires every 5000 ms after a 5000 ms delay. On the timer thread it queries DownloadManager by mIdDownloading. If the cursor is null or empty, it calls onDownloadCompleted() and downloadNextTheme() directly. That means mIdDownloading, the queue and the theme objects are mutated from a non-main thread while other paths probably touch them on the main thread. The returned cursor is never closed, and the status lookup method leaks its cursor the same way. The cancel path removes the download and resets mIdDownloading to -1, but the timer keeps ticking forever.

I keep the Timer as the scheduling source and have each tick post its work to a Handler bound to Looper.getMainLooper(). That serializes the check with the rest of the manager's logic. Rewriting the polling as a self-rescheduling Handler would also work, but posting from the existing timer is the smaller change and leaves the schedule untouched. Inside the posted runnable I close the cursor on both branches. When the download still exists, I call updateThemeDownloading() so progress refreshes on each tick; I still need to check that it behaves when called repeatedly. In the cancel path, after mIdDownloading = -1, I cancel and null out mTimer. For the status query I wrap the read in try/finally so the cursor closes even when returning early. The existing outer catch still covers exceptions.

Edge cases: a tick already posted when cancel runs will see mIdDownloading == -1 and do nothing. A test should pin down three things. Completion and next-download logic run on the main looper. Cancelling stops further ticks. Repeated status queries don't accumulate open cursors.